The chapter tools test that checks unlicensed use stops at the licence dialog is unreliable for de-artifact, whose dialog can appear after the UI goes idle. It also skips "generate next chapter with memory". Both should be covered, with novels, outlines and generation count unchanged.

Right now the loop clicks each tool and its start button, calls waitForIdle, and then asserts that vm.dialog is RootDialog.SoftwareLicense. De-artifact reaches the licence gate inside its worker, off the main thread. Compose idleness probably does not cover that background work, so the assertion can run before the dialog is set. I'll replace the idle wait with rule.waitUntil(5_000) on the dialog condition. That waits for the state the test actually cares about, and a fixed sleep would be either slow or flaky.

I'm also extending this test's licence checks beyond the tools it clicks. That means this test also has to cover the memory-based next-chapter path. I'll call generateNextChapterWithMemoryInViewModelScope("novel-tools") on the UI thread and assert straight away that the licence dialog shows and that vm.novels and vm.outlines still equal the snapshot. The existing check on aiGenerationsCount then confirms that none of these paths counted a generation.